In the search results list, a row that gets reused for a product with no themes or no labels can still show the tags of whichever product it showed before. A product without tags should show no tags at all, so that scrolling never attaches another product's theme or label names to it. The product list has the same problem and needs the same fix.

In getView of SearchAdapter, tv_tag gets its text and is made visible when themeList is non-null and non-empty. tv_tag2 and tv_tag3 are hidden and then made visible again if the list is long enough. Labels work the same way with tv_tag4 to tv_tag6. Nothing happens when a list is null or empty. So a recycled row keeps whatever visibility and text the earlier item left on all three views of that group. The existing comment only covers leftover extra tags, not the case where there are no tags. The fix is an else branch for each group that sets all three views to GONE. I prefer this to hiding every tag at the top of getView, because it keeps the existing show-and-hide structure and touches only the missing case. Null and empty lists both fall into the else branch. ListAdapter has the same gap and gets the same branches.

The comment here should say that all three tags are hidden when there are none. A test should bind an item onto the row of the item before it, in both lists. One case uses a null themeList with an empty labelList, the other the reverse. The recycled row's visible text should then match a freshly inflated row.